Two view models, TripViewModel and EndTripViewModel, refer to app.resources.ResourceProvider under extra aliases (ProxyResources, ContextResourceProvider) alongside its plain name. Readers cannot tell these are the same type. Each file should use one consistent name, with no change in behaviour.

In EndTripViewModel, app.resources.ResourceProvider is imported twice: once as ContextResourceProvider and once under its own name. The `context` parameter uses the alias, so it looks like a different type from the one the plain import brings in. TripViewModel imports it as ProxyResources for the `resources` parameter, while `resourceProvider` already uses plain ResourceProvider. These aliases only make the constructor harder to read. I'll delete them and type both parameters as ResourceProvider. I'm keeping the feedback2 alias, AppResources, because it names a genuinely different type.

For EndTripViewModel this is a pure rename, because the plain import is the same app.resources type. In TripViewModel I still need to check which import plain ResourceProvider resolves to. If it is the app.resources one, the parameter type stays the same. If not, `resources` silently changes type, and that is not what I want. The call sites or DI modules that build these view models should need no edits if the types stay identical. A successful compile is the real test, and existing view-model tests should pass unchanged.